After a booking succeeds, pressing Back on the success screen opens home. That home screen sits on top of the whole booking history, though. Pressing Back again walks back through the success screen, the patient form and earlier screens instead of leaving the app. Separately, opening the approved appointments list from the success screen leaves no way to Back into it. Back from home should exit, and Back from the appointments list should return to the success screen.

Right now the back-key listener in SuccessFragment replaces contentPanel with a new Home_fragment and adds that transaction to the back stack. Every earlier transaction is still underneath it, including the patient form. SubmitPatientDetailsFragment adds the success screen to the stack as well. So after reaching home, Back first undoes the home transaction and then unwinds through the booking flow. The approved-appointments button does the opposite: it replaces without adding to the stack, so Back from that list skips past the success screen.

The fix for the home route is to pop the whole stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace with home without addToBackStack. That leaves home as the base content, and Back leaves the app. I could have left the success screen off the stack in SubmitPatientDetailsFragment instead. But that would not clear the department and doctor screens from earlier in the flow, so emptying the stack here is cleaner. I'll update the comment there too. The appointments route gains addToBackStack so Back returns here. The listener already acts only on ACTION_UP, so the pop and replace happen once per press. A test should book, press Back to reach home, and check that the back stack entry count is zero. It should also check that Back from ApprovedAppointments shows SuccessFragment again.